The similar-pictures page never finishes when the phone has no lookalike photos: the loading view stays up forever and the empty state is never shown. A scan that finds nothing should still end, hide the loading view and show the empty layout. The similarity check also needs firmer coverage. Today's test makes the lookalike by changing one pixel, which may not change the picture's fingerprint at all, so it does not show that two pictures that really differ a little are still grouped. Both points need tests: the empty outcome, and grouping of near-identical pictures.

The page waits on DuplicateFinder's ResultCallback2. Right now the finder calls onResult only when groupResults is non-empty, so with no lookalikes the callback never fires. That explains the endless spinner. The fix in the finder is to always store the results and call back once, with an empty list when nothing matched, and to update the interface comment to say so. The new test installs only two pictures that should not match: the gradient and its mirror. It opens the page through SpaceFileSimilarClickAction, waits for getItems() to be non-null, and checks that file_empty_common_layout is VISIBLE and feedback_loading_layout is GONE. That pins down the page's own handling of an empty result, not just the callback.

The hash packing in the finder is also wrong. It builds the 64 bits from two halves. The upper half uses int shifts on byte values with a shift of i - 31, which is off by one, and at the top it reaches a shift of 32, which on an int does not do what the comment implies. So bit positions probably collide or shift. Packing straight into a long, with bit i holding hash[63 - i], gives a clean 64-bit tag.

With that fixed, the old lookalike fixture is not convincing. One red pixel at (7,7) in a 64x64 image is probably averaged away when the picture shrinks to the 8x8 grid, so a and b may hash identically and the test only proves exact matches group. I want b to differ by exactly one grid cell. So the helper takes a column index and paints the top 8x8 cell of that column black. For column 4 that cell sits mid-gradient, so it flips from bright to black and should change a single hash bit. The rest of that test stays as is: a and b group together, c (mirrored) stays apart, deleting the selected picture removes exactly one of a or b, and the header reads 共1张相似照片.